Keyboard shortcuts on items nested inside a submenu sometimes do nothing. If the parent item's own shortcut modifiers don't match the current event, for example a submenu header with no shortcut of its own, the item bails out before its children get a chance to match. Both the menu-shortcut and non-menu-shortcut paths should still let nested items respond. The parent's own shortcut should still fire only when its modifiers match.

Right now matchAndDispatchShortcut and matchAndDispatchNonMenuShortcut return false as soon as the item's modifier bits disagree with the event. That covers bit 1 in mShortcutModifiers, and Shift and Alt compared against ev.modifierIsActive. The return happens before the divider check and the key comparison run. The `found` flag and the code after the key comparison probably go on to search the submenu's items. A parent whose modifiers don't match, which is likely any submenu header left at the default, would then cut off that whole search. I want the modifier result to gate only this item's own dispatch. So I'm computing a modsMatch boolean that starts from the bit-1 test: set for the menu variant, clear for the non-menu variant. Shift and Alt mismatches clear it instead of returning, and the item's own match becomes `modsMatch && key == mShortcut`.

Some things stay as they are. The divider and disabled checks still return false outright. The toUpperCase normalisation in the menu variant, the null-event handling and the `mSubmenu != null` early return inside the match block are also unchanged. I'm not restructuring the rest of the method. I still need to confirm that the later code really walks the children. A test should put a shortcut-bearing child inside a submenu whose header has different or no modifiers and check that it dispatches. It should also check that a top-level item with mismatched Shift or Alt still doesn't fire, for both variants.